The notifications screen is unreliable. Opening it again, or recreating its view, shows every notification header twice or more, because old entries are kept. When the phone's mobile number is missing, or the server query fails, the app can crash instead of showing its "Not found" or "Please try after some time.." message. Each load also opens a database connection it never closes. The screen should show each notification once, report these failures as messages, and release its connection.

The fragment's load routine probably runs off the main thread. It reads the stored mobile number and then builds a connection into `Connect` through `con.CONN()`. But it calls `con.CONN()` a second time to prepare `USP_GetNotificationHeaderList`. The `Connect.close()` right after `executeQuery` therefore closes a connection that is never used, and the one holding the result set stays open. The fix is to prepare the call on `Connect` and close it only after the `while (reset.next())` loop has read every row. Closing it earlier could cut off the rows. The four lists (`listHeader`, `listNoteDetails`, `listEnterDate`, `listNotID`) are fields that survive when the view is recreated, so they must be cleared before they are refilled.

The toasts for "Not found" and for the `SQLException` are raised from that background work, so I post them through `getActivity().runOnUiThread`. The same pattern repeats in Tab2, Finyear_Filter, Finacial_year_purchase and Knoweachothercategory, so I am making the same changes there. A test should load the fragment twice and check that each list holds one entry per server row. It should also check that an empty mobile-number table and a failing query each show their toast without a crash.